The review of questions a user got wrong is unreliable. A missed law question is stored under its row number within the test (row 4 is always "zak4"), so when the record is read back it points to a question from test 1 and not the one actually missed. The counts of missed signs and intersections also disagree with how the matching arrays are filled, so sizes and contents can drift apart. The list of missed signs offered for practice also reflects only test 1. Every missed item from tests 1 to 35 should come back as the right question.

Right now `evidujNespravnuOdp`, for any test in the range it accepts (`aktTest` above 0 and below 36), records a wrong law answer as "zak" plus `cOtazky`, the row index 0 to 14 within the current test. The decoder, `vratOtazkuZKodu`, reads the number after "zak" as the law's own index over the whole question pool. So row 4 of test 5 gets stored as "zak4" and comes back as a question from test 1. The code needs to carry the test number. Each test has 15 law rows, so the global index is 15 * (aktTest - 1) + cOtazky. Row 4 of test 5 becomes "zak64,". The comment above that branch should give the same formula and example so it isn't misread later.

The two counters, `pocZnacKtNevedel` and `pocKrizKtNevedel`, already split the record into `pole` but never use it. They search the whole joined string once per number, so a sign missed in several tests counts only once. Their doc comments say they count how many different numbers appear, while `znackyKtNevedel` and `krizovatkyKtNevedel` fill their arrays piece by piece. If a counter returns fewer than the filler writes, the array is too small. I'll make both counters go through each piece of `pole` and test it against every number in their range: 1 to 144 for signs, 145 to 288 for intersections. A number that shows up in several pieces is then counted once per piece. The "z" prefix and ".jpg" suffix still pin the whole number inside a piece, so "z1.jpg" doesn't match "z11.jpg". I'd rather bring the counter in line with the filler than change the filler, because the filler's behaviour is what the rest of the flow probably relies on. I'll still check both fillers to confirm they really add one entry per matching piece.

The method that builds the shuffled array of unknown signs has a different fault. Its `return` sits inside the loop over the 35 tests, so only test 1's record is ever read, and later tests never contribute. I'll build one raw string from all 35 calls to `vratOtazkyKtNevedel2` first. Then, once, I'll count the distinct sign numbers it contains, size `nevedel` to that count, fill it through `vratOtazkuZKodu`, and shuffle it. This method wants each sign once, so counting distinct numbers over the joined text is the right rule here, unlike the per-piece counters. Joining the pieces is harmless because the prefix and suffix still bound each match. The exception path and `dummyreturn` stay the same, and the catch now wraps the single fill loop.

One edge case is records written before this fix. A stored "zak4" will still decode as the law at global index 4, which for a user who was on a later test is the wrong question. I don't plan to migrate old data, but I should check whether any saved files exist that would be affected. It's also worth confirming that rows 0 to 14 across tests 1 to 35 stay inside the range `vratOtazkuZKodu` can decode. The largest code is 15 * 34 + 14 = 524.

Tests should pin down a few things. Recording row 4 on test 5 should append "zak64,", and decoding that code should give the question shown in that row. A record that lists the same sign in two tests should make `pocZnacKtNevedel` return 2. "z1.jpg" next to "z11.jpg" should not be counted twice for number 1. The unknown-sign array should include signs that were missed only in tests after test 1, with no nulls and no duplicates.